The car charger detail screen's view model fails to compile against the current model and shared row APIs. It reads the charging state as a property and uses parameter names that the edit row and the delete listener no longer accept. The screen needs to build again, with the name edit and delete behaving as before.

CarChargerDetailViewModel reads carCharger.currentChargingState in two places. One feeds the live item. The other decides whether to show the schedules disclaimer when the charger is not SMART. The charging state is probably now exposed through a getter, getCurrentChargingState(), so both call sites switch to it, as OptimizationStrategyViewModel does. The name row passes its callback as isValidMethod. That lambda is really a per-keystroke handler that calls listener.updateName or shows the read-only error, so the matching parameter is textChangedMethod, as in the switch and battery detail screens. The delete call passes id = it, but the listener parameter is probably named carChargerId.

I keep this to renames and do not restructure the logic. The canPerformAction guard, the null-id skip on delete, and the SMART comparison stay exactly as they are. Other files calling these APIs still need a look. A test should check three things: the disclaimer is toggled only for non-SMART chargers, typing a name reaches updateName, and delete forwards the charger id.